If the emoji panel is asked to show again while it is still fading out, nothing happens. The fade then finishes and the panel disappears, even though it was just requested. Calling show during the hide fade should bring the panel back reliably.

Right now show() returns early whenever visibility is VISIBLE. But hide() leaves the view VISIBLE during its 180ms alpha-to-0 fade, and only sets GONE in onAnimationEnd. A show() call inside that window counts as a no-op. The fade then completes and hides the panel the user just asked for. Checking visibility alone cannot tell "shown" apart from "on its way out". So I'll track a hiding flag: set it right before the fade starts, clear it in onAnimationEnd, and let show() proceed when hiding is true.

The existing comment in show() matters here. animate().cancel() fires the end callback, which sets GONE and clears the flag, and show() then sets VISIBLE again after that. So the ordering still holds.

A test should call hide() and then show() before 180ms have passed. It should assert that the panel ends up VISIBLE at full alpha, and that a plain repeated show() while fully shown is still a no-op.